In SeriesActivity, two deferred steps do not do what they should: the first load once the screen is created, and the step after picking an unlocked series. Both should run their own SeriesActivity steps so that the screen fills and a selection is acted on.

Right now onCreate posts TaskRunnable4 with kind 14 through a zero-delay Handler, so it runs after the views, adapter lists and pageLoader exist. When a series is picked and AppUtils.isLocked is false, the code posts DispatchRunnable with kind 12. A kind number only means something inside the switch of the class that gets it. Each of these calls probably pairs the number with the wrong class. As a result, the step either fails when it casts its target to another activity type, or it runs a step meant for another screen. The fix is to swap the two classes: DispatchRunnable(14, this) in onCreate and TaskRunnable4(12, this) for an unlocked pick. I keep the kind numbers and the zero delay as they are.

I would rather not renumber the kinds to match the current classes. The existing cases in each switch are shared with other screens, and new numbers could clash with them. Before the swap I still need to check that DispatchRunnable's case 14 and TaskRunnable4's case 12 really cast their target to SeriesActivity. The locked branch, which opens a DismissibleDialog with Z0_2(16, this), does not change. A test should check three things: opening the screen loads the first page without error, picking an unlocked series runs its step, and picking a locked one still shows the dialog.